Several branches of the shared action dispatcher cast their values to the wrong types. Kind 4 treats the observed state as a backup option when the screen holds company info. Kind 7 updates the client list's sort through the payments UI state type when that flow holds the clients UI state. This mismatch can break the wrong-typed casts at runtime. Each action should operate on the type its screen actually uses.

ActionTask switches on a kind and casts target and value per branch. In kind 4 it reads a MutableState and passes its value to a Function1 as a BackupOption. In kind 7 it spins on flow2.getValue() and retries flow2.g until the compare-and-set succeeds, installing a copy of the state with only clientSort replaced and the other fields kept. That copy is built through PaymentsUiState.copy. The matching screens probably hold a CompanyInfo and a ClientsUiState, as the neighbouring renames in other files suggest. If so, these casts would fail, or the sort would land on the wrong model. The fix is to retarget the casts and imports to CompanyInfo and ClientsUiState and keep the branch logic as it is. I will not add type checks or a fallback, because a wrong-type value should still fail loudly.

The copy call keeps the same argument shape: three nulls, clientSort in the third slot, and mask 11. I still need to confirm that ClientsUiState.copy uses the same parameter order, so clientSort stays the only field that changes. The PaymentsViewModel import stays for the other branches.

A test should trigger kind 7 and check that only the sort changes and the other fields survive. A second test should check that kind 4 forwards the current CompanyInfo to the callback.